When Vosk speech recognition fails, the Dart side never learns about it. Errors reported by the recognizer during a session are dropped. A failure while initialising the model is only written to the log. The Flutter app then waits on the event stream with no feedback. Recognition failures and init failures should both reach Dart as error events, so the UI can react and tell the user.

Today the VoskListener passed to VoskManager forwards only `onResult`, calling `eventSink?.success(result)`. `onError` has an empty body, so any error string from the recognizer is thrown away. In the "VoskAudioToTextInit" branch, the catch around setting `languageModelUrl`, `languageCode` and calling `initModel()` only logs through `Log.d`, and the comment there says Dart gets no error event. The EventChannel already carries results, so the natural route is to use the same sink and call `eventSink?.error(...)`. A separate method-channel reply would be a worse fit, because recognizer errors arrive asynchronously and have no pending result to answer.

I'll use one error code, "VOSK_ERROR", for both paths. The listener passes the error string as the message, and the init catch passes `e.message`, which may be null. The null-safe call keeps the existing rule that while no listener is attached, events are dropped. I'll update the doc comment to say errors follow that rule too. Dart code probably needs a look to make sure its stream subscription has an `onError` handler, or the error may go unhandled. A test should check that a thrown `initModel()` and a listener `onError` each produce an error event with code "VOSK_ERROR" when a sink is attached, and nothing when it is null.